The toast binding's titleView and messageView fields point at the wrong widgets. Code that reaches binding.titleView actually gets the message text view, and the reverse. Each field should refer to its real widget, and the toast's visible text should stay as it is.

Today ToastBindingImpl passes bindings[3] into the titleView slot and bindings[2] into the messageView slot. The index comment agrees with that, but the layout puts the title widget at index 2 and the message widget at index 3. executeBindings then writes message into titleView and title into messageView. The two mistakes cancel out, so the screen looks right. Any other code that styles or reads binding.titleView or binding.messageView lands on the wrong widget.

I fix both at once. I swap the titleView and messageView fields and constructor parameters in ToastBinding, keep the bindings[3], bindings[2] order in the super call, correct the comment, and set message on messageView and title on titleView. The dirty-flag checks 0x31 and 0x34 stay as they are. Fixing only one side would leave the visible text swapped. Any other caller of the ToastBinding constructor that passes these two views still needs checking for the new order. A test should check that binding.titleView shows the view model's title and binding.messageView shows its message.